Screens built on the base activity keep rewriting the same plumbing. The status-bar height lookup is hidden from them. Posting delayed work onto the main thread has no shared helper. A screen that inflates its own toolbar has no way to register it as the action bar through the base class. And when the location check finds no provider enabled, subclasses get no useful hook to react.

Today getStatusBarHeight is private static. It returns the platform "status_bar_height" dimension, or 0 when the identifier is missing, so subclasses cannot reuse it. I make it protected and leave the lookup as is. getHandler already creates a Handler lazily. A small protected helper that calls postDelayed on it gives screens one way to schedule main-thread work. That holds only if the handler is first created on the main thread, which is probably always true because activities call it from lifecycle code. For toolbars I add a public method that stores the toolbar in the existing field and calls setSupportActionBar only when the toolbar is non-null. A null argument still clears the field, and I want that to be deliberate. A subclass that already has its own method with this name would now clash with the public one. The survey screen now calls setSupportActionBar directly, and other subclasses still need a look.

onNoLocationProvider is empty right now. Screens could override it directly, but I prefer a separate, more general hook that it forwards to. The default body is empty, so screens that don't override it behave exactly as before. Tests should pin down three things: onNoLocationProvider reaches the hook, the toolbar method stores a null toolbar without touching the action bar, and the delayed helper posts through the activity's handler.